The library host doesn't offer the ticket dashboard or the ticket history yet. Only the XiXo redirect is registered as a destination, so the ticket screens can't be reached and their view models have nothing to resolve against. Users who have bought tickets need the list and the history inside the library flow, with their login state and personal data.

Right now LibraryHostComponent registers just XiXoRedirectNavGraph in navGraphContributors. Its comment says each library part adds its contributor there when it comes in. The ticket-list screens need two things: their nav graph contributed, and an object holding the dashboard's use cases. That covers tickets, personal data from the auth part, the navigation ids and the entitlement reads for the history. The history view model resolves the host through ComponentProvider and reads ticketListPart from it, so the host has to expose that part.

I add TicketListNavGraph(context) to the contributor set. I also hold a TicketListPart as a lazy val rather than building its pieces in the host. Lazy keeps construction off the host's init path. That probably matters because the part reaches into authPart and navigationConfig(), which may not be ready while the host is still being constructed. A test should check three things. The contributor set contains both graphs. The same ticketListPart instance comes back on repeated access. The history screen sends the user to login, rather than showing an error, when the refresh fails with NotAuthenticatedException.